ListenTopAppBar keeps showing the action buttons it was first composed with. When a caller later passes different actions, such as after a screen state change, the top app bar never updates. The bar should always reflect the current actions.

Right now ListenTopAppBar wraps the actions lambda with movableContentOf and stores the result in the composer's remembered slot. It rebuilds only when the slot holds the empty sentinel, which means only on first composition. After that the stored movable content keeps the original lambda. Any new actions passed on recomposition are ignored, so the bar renders stale buttons. The comment above the block states this outright.

The fix is to key the remembered value on actions, the same way remember(actions) works. I ask the composer whether actions changed via composerI.D(actions), and rebuild and store new movable content when it did or when the slot is still empty. I call D before B so the slot order stays consistent. One tradeoff: a new movableContentOf drops the old content's state. That only happens when the lambda instance actually changes, and callers passing stable lambdas keep it. The comment also needs rewording. A test should recompose with new actions and assert that the new buttons appear.